The font subsetter casts the result of `writeSubset` to int before storing the written glyph count, but the value already fits the target type. The cast is noise that suggests a narrowing conversion where none happens. I want it gone with no change in behaviour.

In the glyf/loca branch of `FontSubsetter`, the count returned by `parser2.writeSubset` for the loca, glyf and hmtx data is stored in `writenGlyphsCount` through an explicit `(int)` cast. The value is then masked with `0xFFFF` and compared against `oldToNewGlyphIndexes.count`. A mismatch throws `InvalidOperationException("Unexpected used glyphs count!")`. No other file changes, so `writeSubset` must already return something implicitly convertible to int, probably int itself. The cast does no conversion, but it hints at a wider return type and invites readers to worry about truncation.

I'm only dropping the cast. The masking and the count check stay exactly as they are, so the low 16 bits are still what gets compared. If `writeSubset` ever changes to return a wider type, the compiler will flag this assignment, which is better than a cast silently truncating it. No test needs to change. Any existing subsetting test should still produce the same glyph count and not hit the exception.